ChannelSettings fills Realm lists by calling a one-letter method, `a(...)`, on `RealmList` to append each wrapped value. This happens for available genders, looking-for options, feed countries, categories, available countries, feed filter distances and careers. Calls like this are unclear to read and do not match the standard Realm list API, and the matching Realm model classes read elements the same way with `b(i)`. I want every list built in ChannelSettings to use the ordinary list append call. Each list should keep the same contents and order as today, so this code compiles and reads against the normal Realm API.

In ChannelSettings, the code that converts into an `RChannelSettings` builds several `RealmList`s by hand. For `available_gender`, `available_looking_for`, `getFeedCountryList()`, `getCategories()`, `getAvailableCountries()` and `getCareers()`, it creates a `RealmList<TwineRealmString>`. For `getFeedFilterDistances()`, it creates a `RealmList<TwineRealmInt>`. Each loop runs an index from 0 up to the source list's `size()`, wraps every element, and appends it with `a(...)`. It then passes the list to the matching setter, such as `setAvailableGender` or `setCareersList`. When a source list is null, the code takes an else branch instead.

The problem is the method name. `a` is not the append method that `RealmList` normally exposes; that method is `add`, from `java.util.List`. I don't know what `a` resolves to in the build, and it is unclear what it does beyond appending. The same pattern appears on the read side: the Realm model classes (`RChannelSettings`, `RAppSettings`, `RHubEvent`, `RHubEventInfo`, `REventInfo`, `RWallPost`) fetch elements with `b(i)`, and those are moving to `get(i)` along with this class. So this file has to move to `add` too, or it will be the one place still using the odd name.

The fix is to call `add` directly at each of the seven append sites. I'm not changing the loop shape or switching to a helper or a stream-based copy. Those options would be tidier, but they would change more than the naming problem needs, and the loops already behave correctly. Keeping the indexed loop means order is preserved and duplicates stay where they are. That matches what the reading side expects when it copies values back out in stored order.

For edge cases, the null checks around each source list stay as they are, so the else branches run exactly as before. An empty source list still gives an empty `RealmList` handed to the setter. The loops call getters like `getCategories()` again on every pass. That doesn't change here, but it still needs a look if those getters can return a different list midway. The distances list holds `TwineRealmInt`, not strings, and `add` works there through the generic type without any cast. Other files that may still call `a(...)` or `b(...)` on Realm lists still need a search across the project, because the two naming styles should not be mixed.

A test should round-trip a populated ChannelSettings through the Realm form and back. It should fill every one of the seven lists with several entries, including a duplicate, and check that contents and order match after `RChannelSettings` converts back to a plain object. It should also check that null and empty source lists each survive the round trip as they did before.